Coroutine bodies such as FuliInitCoroutine check a resumed result with a project-local ResultUtils helper. That helper lives in `util` in some places and in `helper` in others. Result failure checking should use one standard, consistent source across these coroutine classes, so it no longer depends on the scattered local helper.

Right now FuliInitCoroutine's invokeSuspend calls ResultUtils.throwOnFailure(result), imported from util. It then checks isLoaded: when that is false, each run stores a new NovelColors. BookDownloadLambda imports the same helper from helper.ResultUtils, and FuliViewModelCoroutine imports it from util. Two package locations for what is meant to be the same check is the real problem. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, so I'll point every call there rather than merge the local helpers into one.

The swap changes only the import and the call. The isLoaded branch and the rest of invokeSuspend stay exactly as they are. One thing to confirm is that the local ResultUtils really throws the failure's exception the same way the standard function does. After that I'll search for other ResultUtils callers and decide whether the local classes can go. A test should check that a failed result passed to invokeSuspend throws the original exception, and that a successful result with isLoaded false still stores the NovelColors state.